SisdiaEmail.enviaEmail cannot be used safely from other code. If a required argument is missing, it prints the usage text and then shuts down the whole JVM. That would take down any server or test that calls it. If the SMTP send fails, it only prints a stack trace, so the caller has no way to know the email was not sent. The method should report to its caller whether the message was delivered to the server, and it should never end the process itself. The command-line tool should still exit with code -1 on failure.

Right now uso() prints the usage block and the version line and then calls System.exit(-1). Every validation branch in enviaEmail (servidor, porta, remetente, destinatarios, assunto, texto) calls uso() and then has a `return` that can never run, and a comment even says so. In the try block, an EmailException from email.send() is caught and handed to printStackTrace, and nothing else happens. The method returns void, so a caller can't tell a successful send from a failed one. A validation failure also kills the caller's process. That matters because enviaEmail is public and is probably called from request-handling code as well as from main.

The fix is to make enviaEmail return a boolean. It returns true right after email.send() and false in every validation branch and in the EmailException catch. uso() keeps printing but no longer exits. Since exiting is only correct for the command-line program, main takes over that job: it calls enviaEmail and calls System.exit(-1) when the result is false. So sisdia_email still ends with -1 on bad arguments and now also on a failed send, which used to end with a normal exit after the stack trace. I prefer this to throwing an exception: every failure path already prints its reason, and a boolean doesn't force existing callers to add a try/catch. The comments on uso() and the stale note about the unreachable return need updating too.

On the success path main just falls through as before. Any other callers of enviaEmail in the project still need a look. Adding a return value won't break their compilation, but they should probably start checking it instead of ignoring a failed send. Other exceptions that are not EmailException, such as a NumberFormatException from parsing the port if that happens inside the try, are not caught here. That is worth checking but is outside this task.

A test should call enviaEmail directly and assert false in two cases: a null servidor, and a closed local port such as 127.0.0.1 on port 1, which makes the send fail. The key point is that the test process survives both calls, which it could not do before. The existing happy-path test against a local SMTP server should keep passing, and it could also assert true.